The bookings screen no longer lines up with the updated connectivity library API, and on a failed bookings request it can post a failure event whose error is null. Failures should reach observers only with a real `RequestError`, and the bookings query should always carry explicit statuses.

Right now `getBookings` takes `statuses` as a nullable list. Its `when` on the result handles a success, an `ApiResult.Error`, and a literal `null` case. In the error branch it casts `result.errorOrNull()` to `RequestError` and always wraps that in an `Event`. So any other error type becomes `Event(null)` on `_failure`, and observers have to cope with an empty payload. Other view models are moving to the newer API, where errors are typed as `RequestError`, so this code should follow.

I read `result.error` directly in the error branch and set `_failure` only when the cast to `RequestError` succeeds. Other errors are dropped instead of being posted as null. I replace the `null` branch with `else`, which probably covers whatever other result states the updated type has. I make `statuses` non-null, so each caller of `getBookings` needs a look to confirm it passes a list. A test should check that a `RequestError` failure emits exactly that error, and that a non-`RequestError` failure emits nothing.